Many `@Override` annotations in the forms and list code carry a trailing comment naming the class or interface being overridden, such as `// com.meituan.hotelplus.forms.line.FormLineView` or `// android.text.TextWatcher`. The comments repeat what the compiler already knows and add noise to every method header. They also go stale or mislead whenever a hierarchy changes. I want these trailing comments gone so each annotation is a plain `@Override`. Behaviour must not change, and the explanatory Javadoc and inline comments must stay.

In TextViewLine, each overriding method carries an `@Override` annotation followed by a comment naming `com.meituan.hotelplus.forms.line.FormLineView`. These methods are `getLayoutRes`, `readAttributes`, `bindViews`, `applyLabel`, `getKeys`, `getValue` and `setValue`. The comment is pure annotation noise. The superclass is already visible in the `extends FormLineView` clause, and the compiler checks the override itself. Some headers list two supertypes, as in the gesture listener elsewhere. There the comments are cluttered, and once someone refactors a base class they can name something wrong.

I will strip only the trailing `//` text after `@Override` and keep the annotation, because it still guards against signature drift. I won't touch the Javadoc above `applyLabel`, `getValue` and `setValue`. Those comments describe real behaviour: a null ellipsize is passed through, values are read from fieldView, and wrong-type writes are ignored. They are worth keeping and are not the same kind of comment. An alternative is to keep the comments and fix any stale ones. That would just postpone the next drift, so I'm removing them outright.

The same pattern runs through sibling classes: EditTextLine, including its anonymous TextWatcher, CommitBar, DefaultForm, CallbackDelegate, PullRefreshListFragment and RecyclerItemTouchListener. Probably others in the project have it too, so I'll sweep them together for consistency. There is no behavioural edge case because only comments change. The check is that everything compiles, and an existing test suite, if there is one, should pass unchanged. A search for `@Override //` afterwards should confirm that no occurrences remain.